The video list is meant to show native ad rows mixed in with the video entries. It recognises ad rows by an older ad data type, but the rest of the app now handles ads as Google's standard native ad objects. The list should spot those objects and show them as ad rows again.

Right now getItemViewType returns 2 only when the item is an ads.NativeAdData. onBindViewHolder checks that type again before it casts the item and fills the NativeAdView. The sibling NativeAdListAdapter, AdsConfig and the activities' populate methods are all moving to com.google.android.gms.ads.nativead.NativeAd. So the objects placed in this list will probably be NativeAd instances. If this adapter keeps testing for NativeAdData, none of those items reach type 2. They fall through the later checks, and the bind code for those rows expects other item types, so ad rows break.

The fix is to swap the import and both instanceof checks, plus the cast, to NativeAd. An adapter-local wrapper would mean converting items wherever the list is built. The extra instanceof guard in case 2 stays as it is. Integer rows still map to type 3. Whoever builds the list still needs a check that it inserts NativeAd objects. A test should put a NativeAd in the list and assert that it gets view type 2 and binds into the ad holder without a ClassCastException.